Our Robolectric tests drive the main looper while network replies come back on other threads. Today an exception thrown on a background thread, such as an RxJava error nobody handled, goes unnoticed: it prints "Exception in thread" and the test still passes. On a phone that same error would end the app. The test helpers that wait for the looper should turn any such escaped error into a test failure, so that crashes are caught by the test that triggers them rather than reaching users.

Right now TestSupport has three waiting helpers: await, settle and until. Each one loops by calling idleFor on the main looper's shadow for 10 ms and then sleeping for 10 ms. Nothing checks whether a thread died in that time. backend() starts the backend once and sets the doudou.server property. That makes it the natural one-time setup point where I can install Thread.setDefaultUncaughtExceptionHandler, since every test that talks to the network goes through it.

I will fold the idle-and-sleep pair into one private idle(millis) step that all three loops call. After each step it checks a shared list of uncaught throwables. I use a CopyOnWriteArrayList because the handler runs on whichever thread fails. If the list holds anything, the step takes the first error, clears the list so later tests start clean, and throws an AssertionError with that error as the cause. Checking inside the loop, instead of once at the end, makes the test fail close to the event that caused it. An alternative is to rethrow inside the handler, but that would only kill the background thread again and would never reach the test thread. Errors that land after a test's last wait will only surface in whichever later test waits next, and that is a known limit of this approach.

This will expose existing crashes. The application needs an RxJava error handler, and models such as GiftModel and PublicChatHallModel probably have to be created at startup so they do not fail later. Some test flows that relied on silent failures, such as the withdraw certification path and the IM receive check, will need rework. A good test is to throw on a plain background thread, then call settle and expect an AssertionError.